The Robolectric tests that sign in launch the app and tap the intro sign-in button right away. If the app's start calls have not finished, that button may not exist yet, and the test fails for a reason unrelated to what it checks. Opening sign-in needs to wait reliably and work the same way in every such test.

In this test's @Before, ChangePasswordTest calls driver.launch() and then driver.tap(R.id.btnIntroSignIn) straight away. The intro button probably appears only after the app's start calls finish, so tapping at once is racy. PassCodeTest, NoCardFoundTest, ManageConSessionsTest and ForgotUserIdTest repeat the same two lines, and the new biometric and passcode-unlock tests need them too. I'd rather put this in one shared step than patch each copy. ForgotUserIdTest already drives this screen, so I'm adding a static openSignIn(AppDriver) there. It launches, polls for btnIntroSignIn up to 40 times with driver.settle(500) between checks, and then taps.

If the button never appears, the loop stops at its bound. The tap then fails as it does today, so a test can't hang. Here I swap the two lines for openSignIn(driver). I also drop the import of cmaFaceLift.R, which this file then no longer uses, and import ForgotUserIdTest. The existing waitForText("Current password", 8000) stays the thing the test checks.